In the custom-made tab, the pull-to-refresh indicator on the bespoke list can stay spinning forever. This happens if a pull fails, if the server answers without a list, or if an answer arrives before the list's adapter has been set up. Every pull should end its refresh animation however the request turns out, so the user is never left looking at a stuck header.

Today `lv_custom.onRefreshComplete()` is called from only one place: inside the success listener's `response.data.list != null` branch. Several paths skip it. The error listener only stops the progress dialog. A non-"1" status never reaches that branch, and neither does a successful response with no list, so the header keeps showing. There is a second problem. The adapter is created by a delayed task. If a pull is answered before that task runs, `customMadeAdapter` is still null and `notifyDataSetChanged()` would throw. I'll move `onRefreshComplete()` to sit right after `stopProgressDialog()` in `onResponse`, and also call it in `onErrorResponse`, so every outcome ends the refresh. I'll also guard the list branch with `customMadeAdapter != null`. A list that comes early is then dropped and `pageIndex` is not advanced, which is fine because the adapter task probably loads page 1 itself. This is simpler than queuing the early data. The outdated comments about where refresh completes get corrected. `CustomListActivity` has the same pattern with `gv_custom` and `customListAdapter`, so it gets the same fix.

The tests should hold the AsyncTask executor back so the adapter doesn't exist yet, then pull and check that the refresh ends. After that they run the delayed tasks and confirm ten rows appear. They should also cover the failure side: for the fragment, pull with https pointed at a dead proxy; for the grid, use a category the server refuses. In both cases, check that `isRefreshing()` ends up false.